When the app crashes on a background thread, the anti-crash handler keeps the app alive, but the user never sees the generic crash message that crashes on the main thread produce. Any uncaught exception, whatever thread throws it, should show the crash toast so the user knows something went wrong. A test should cover the worker-thread case.

The uncaught-exception callback in AntiCrashHandler logs the throwable, calls Toasts.showToastById with ajzbase_crash_exception, and then reports it through Report.INSTANCE. The callback runs on whatever thread failed. When that is a plain worker thread, the toast call happens on a thread that is not the main one. Toasts need the main looper, so the message probably never appears, or the toast call fails inside the handler itself. The fix is to post the toast to the UI thread with ThreadUtils.runOnUiThread from the blankj utilcode library, which the project already uses for AppUtils. That call likely runs the toast straight away when the code is already on the main thread, so the main-thread path should stay the same. Logging and reporting stay on the failing thread, in the same order.

For the test, AppStartTest starts a real Thread that throws an IllegalStateException, joins it, and idles the main looper through Robolectric's shadowOf. It then checks ShadowToast's latest toast text against the app's ajzbase_crash_exception string. That pins down both that the handler catches worker-thread crashes and that the toast is actually delivered on the main looper.